Affiliates have no way in the app to see the salary-advance requests they have already made. They can register an advance, but they cannot look back at past requests, check a request's details, or reach a resolution that is waiting for their answer. We need a requests screen that loads the affiliate's own advance requests, shows the newest first, and reports failures the same way the other salary screens do.

This file holds the coroutine classes for salary advances. Each one takes a MiroRoViewModel or some other dependency plus a MutableLiveData of AsyncResult. It posts code 2 with the value or code 0 with the exception, as RegisterAdvanceCoroutine does. Nothing here fetches the list of requests yet, so the new requests fragment has nothing to launch. I'll add a coroutine class in the same shape and not a method on the view model. That way it plugs straight into launchAPIRequest the way the fragment expects, and the error handling stays the same as its siblings.

The call goes to viewModel.api.getSalaryAdvances with a NupDocumentRequestModel built from the session's nup. A failed response and a body whose advances list is null should both become HttpErrorException. The catch then turns that into code 0, and the fragment shows its error dialog. For newest-first I sort with MiroRoDateComparator over MiroRoModel. I still need to confirm its direction and how it treats missing dates. An empty list is a valid success, and the fragment then shows its empty view. A test should check three things: the order of the result, code 0 for an HTTP failure, and code 0 for a null advances list.